UploadKYCDetailsFragment reads its views from PropertyFormBinding3 under KYC names: the proof-type dropdown, its layout, the name-on-card field and the card-number field. The binding does not expose those names, so the fragment cannot reach the views. Expose the existing views under those names so the KYC upload screen builds and works.

PropertyFormBinding3 exposes its views as public final fields assigned from positional constructor parameters, under form names such as typeDropdown, priceLayout, nameInput and addressInput. UploadKYCDetailsFragment reads the same views as actvTypeOfProof, typeLayout, etNameOnCard and etCardNo, and those fields do not exist. I could rename the current fields, but other code probably still uses the form names, so I will add the KYC names as extra public final fields that point to the same view objects. No new views and no new constructor parameters are needed. That keeps the positional constructor, whose doc comment warns that same-typed runs are easy to mix up, untouched.

The main risk is pairing a name with the wrong view. I map actvTypeOfProof to typeDropdown, typeLayout to priceLayout, etNameOnCard to nameInput and etCardNo to addressInput. I still need to check these pairings against the KYC layout's IDs, especially typeLayout to priceLayout and etCardNo to addressInput, since the constructor takes three TextInputLayouts and two TextInputEditTexts in runs. A test should inflate the binding and assert that each alias is the same instance as its source field.